The brightness helpers in Utills write the raw numbers 0 and 1 as the screen brightness mode. Callers compare the result of AutoBrightnessCheck against a bare 1. These magic numbers hide intent and make the manual/automatic meaning easy to mix up. The code should read clearly, with no change in behaviour.

Right now ManualBrightnessCheck puts 0 into SCREEN_BRIGHTNESS_MODE and setAutoBrightness puts 1. Those match the platform's manual and automatic modes, but nothing in the code says so. The same holds for the checks in LockerScreen and SaverMode that test AutoBrightnessCheck(context) == 1. Rather than add my own constants in Utills, I'll use the framework's Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That keeps one source of truth and matches what the content resolver actually stores. The values are the same, so the behaviour should not change.

This fits a wider cleanup of literals across the project: SDK 23 becomes Build.VERSION_CODES.M, "activity" becomes Context.ACTIVITY_SERVICE, and the intent action and battery extra strings get the same treatment. In Utills the full android.provider.Settings path stays for the key, so I need to check that the short Settings name resolves there. LockerScreen needs the import added. A test only has to pin that the mode written and read is unchanged after calling each helper.